The helper class references utilcode calls under short, opaque names (`z_2.a()`, `AppUtils.p`, `LogUtils.p`). This makes it hard to read, and it no longer matches the library's public API. It should call the library's documented methods so it compiles against the standard utilcode and stays maintainable, with the same behaviour.

Right now `isCurrentVirtualProcess` gets the process name through `z_2.a()` and passes it to `isVirtualProcess`. `launchAssistantActivity` logs through `LogUtils.p` with the "VirtualGame" tag and checks `AppUtils.p(virtualPackage)` before starting anything. These names carry no meaning, so I have to infer their purpose from context. From the usage they are the current-process-name lookup, a tagged debug log, and an app-installed check. The fix is to point each at its real utilcode method: `ProcessUtils.getCurrentProcessName()`, `LogUtils.dTag`, and `AppUtils.isAppInstalled`. Writing local wrappers is the other option, but it would only add another layer of unclear names.

The import of `z_2` becomes `ProcessUtils`. Related classes probably get the same treatment, for example `EncryptUtils` and `EventBus.getDefault().post`, so the project builds against the real library. The ABI checks and the try/catch around the launch stay as they are. A test should pin down two things. `isCurrentVirtualProcess` returns the same result for a given process name. The launch is still attempted only when the package is installed and both 32- and 64-bit ABIs are supported.